The code carries needless noise. The detail fragments look up their bundle key through a fully qualified reference to their own class. Several call sites also cast results that already have the right type. This clutters the code and may trigger redundant-cast warnings. The behaviour should stay exactly the same while the code reads cleanly.

In onCreateView, DatiComplessiviFragment reads its ProntoSoccorsoDTO from the arguments bundle. The key it uses is it.ismart.hellops.fragment.detail.datiComplessivi.DatiComplessiviFragment.class.getSimpleName(). That fully qualified prefix adds nothing here, since the code sits inside that very class and the simple name resolves to the same type. Spelling the package out also makes a package move or rename more fragile. Shortening it to DatiComplessiviFragment.class.getSimpleName() gives exactly the same key string, so the bundle lookup cannot break. I am not touching the key itself, which is probably shared with whatever code puts the arguments in.

The same pattern appears in MoreInfoFragment and RepartiFragment, so I fix those in the same way. The redundant casts come out at the same time. They wrap JsonParser.fromJsonToObj in StructureListFragment and RestClient, and input.getCls().newInstance() in SimpleFragmentPageAdapter. Dropping them only compiles if those return types are already generic, which is worth a look. Nothing changes at runtime, so a build plus opening a detail screen to check that the fragment still gets its data is enough.